On the settings screen's version check, two problems. When the server's version response cannot be parsed, the failure is only logged and the user sees nothing. Also, the update-tips dialog keeps showing the tips and download link from its first display, even when a later check returns newer text or a different URL. Both should reflect the current response.

In Presenter_Setting the version response is parsed with Gson into a list of GetVersionResult, and only the first entry is used. A null or empty array is already treated as a parse failure and reported to the user. But any exception, such as a non-numeric version blowing up inside checkVersion, lands in the catch block, which only calls Lo.kk("数据解析失败") and prints the stack trace. I'll add ToastUtils.showLong with the same message there, so both failure paths tell the user. I'll also update the comment about the catch.

TipsDiaog caches customBuilder behind a null check. The title, message and url-bound button are set only on the first call, so later calls reuse stale tips and url, and possibly a stale Activity. Rebuilding the builder on every call is simplest. Resetting the message alone would still leave the url captured in the earlier click listener. A test should show that a second call with different tips and url produces a dialog with the new values, and that a malformed version response triggers the toast.